SupplierTask kind 2 is wired to no caller and throws UnsupportedOperationException, so DNS-over-HTTPS lookups through it fail outright. Kind 2 should resolve a query with the client that matches the requested DnsProvider: Google, Cloudflare or OpenDNS. An unknown provider should be logged and fall back to the first client. Failed requests should be logged under the DohClient name, as ActionConsumer kind 28 expects.

Today ListingService only holds its store, index, sink, registry and clock and offers findMatching. Only the public LOG field exposes a logger, and nothing exposes a per-provider resolver. DohClient is still an unused final class, so kind 28's failure logging has no real client behind it. To let kind 2 treat a ListingService as the DoH resolver, I make ListingService implement DohClient, which becomes an interface whose LOG constant stays. I add getLogger returning LOG, and getPrimaryClient, getSecondaryClient and getTertiaryClient, which cast store, index and sink to DnsResolver for GOOGLE, CLOUDFLARE and OPEN_DNS respectively. Those casts are an assumption: if any of the three fields is not actually a DnsResolver, the getter throws ClassCastException. I still need to check that the concrete types fit.

Kind 2 picks the client by DnsProvider ordinal 0, 1 or 2. Any other ordinal is warned through the logger's new log(String) and falls back to the primary client. Tests should pin down each ordinal's client choice, the fallback and its warning text, and that an error from resolve reaches ActionConsumer kind 28.